Two things go wrong when a server is selected in the media library settings. The analytics event is logged under the wrong name, when it should carry the server type name. For UPnP devices, the auto-configure screen shows or stays hidden based on the wrong device state, when it should depend on whether the device is visible in the library.

On selection, the listener calls `BaseServerListFragment.putServerType` and then `tracker.logEvent(serverItem.getAnalyticsLabel())`. Events are meant to be grouped by server type, so `getServerTypeName()` is the right label. It also lines up with the type already set on the tracker. I should probably check that `getServerTypeName()` never returns null for any server item.

In the UPnP branch guarded by `shouldAutoConfigure()`, the code calls `showAutoConfigureFragment` and returns when `!renderer.isConfigured()`. The state that decides whether a device still needs setting up is probably whether it is visible in the library. I will test `!renderer.isVisible()` instead. The early return that keeps the activity open stays as it is, and the comment describing an "unconfigured" device may need rewording to say "not visible". A test should cover three cases. A hidden device with auto-configure on shows the fragment. A visible one goes to the else branch. The logged event name equals the server type name.